The capture pipeline's 3A-convergence wait code is hard to follow. Opaque names like `c0.f_2`, `p`, `.b` and `.b.i` hide that a result listener is registered, its future is watched, and the listener is removed on completion. Readable, intent-revealing names are wanted, with no change in behaviour.

Right now `y0` takes the nanosecond timeout and converts it to milliseconds. It builds a listener via `c0.f_2(checker)` and registers it on `pipeline.a` with `control.p`. It then attaches `Z(0, control, listener)` to the listener's future through `future.b.i(..., control.c)`. Finally it wraps the future with `j_2` for the timeout. The logic is fine; only the names obscure it. I'm moving the calls onto the descriptive API: `Camera2CapturePipeline.ResultListener`, `addCaptureResultListener`, `listener.future`, `future.addListener` and `control.mExecutor`. I'm not adding a new helper or reordering anything, so the flow stays identical. The listener is still registered before its future is wrapped, and removal still runs on the control's executor.

The same rename touches more than this file. `i0` has the same pattern, and the checker class `j0` has to implement `ResultListener.Checker` with `check` calling `is3AConverged`. Other users probably need a look too. A test should confirm that the listener is removed once the future completes, and that the millisecond conversion and timeout are unchanged.